Every Robolectric test class in the app repeats the same setup: the girders `CurrentApp` rule, plus starting a backend stub on port 8089 before each test and stopping it after. That includes the intro account test. The copies can drift apart, and a port or rule change means editing each class. Keep this setup in one shared place that every test uses.

Right now `IntroAccountTest` declares its own `@Rule CurrentApp`, a private `BackendStub backend` field, and two methods. The `@Before` method calls `BackendStub.start(8089, "0")` and the `@After` method calls `backend.stop()`. `FontTest`, `IntroTest`, `SearchTest`, `TermsOfUseTest`, `DeepLinkTest`, `PushTest` and the cashless payment test carry the same block word for word. The port must match the one the app's config names, and today that fact lives in eight places.

I'll move the rule and lifecycle into an abstract `BackendTest` base class in the app's package, and have each test extend it. A JUnit rule that wraps the stub would also work. But a rule would need its own class around `BackendStub`, and the setup here is already split across a rule plus before/after methods. One base class keeps both together, and the test classes only lose code. The field becomes `protected`, so any test that talks to `backend` still can. `@Before` on a superclass runs before the subclass's own `@Before`, so the order is preserved. In this class I drop the now-unused JUnit and `CurrentApp` imports. The existing tests should pass unchanged, which is enough to confirm the move.